The expert-recommendation screens still reach the house API through an older accessor and older endpoint names, which no longer match the service definition. The uploader main page, which loads homepage info and toggles attention, should call the current service and endpoints so it builds and behaves as before.

Today the uploader main activity gets its API through HouseApis.get(). It calls getRecommendedHomePageInfo(params) for the homepage header when no uploaderInfo is cached, and saveAttentionOperator(params) when the user follows or unfollows. The sibling screens (the focus fragment, the topic detail activity, the Bangbangwen dialog, the card view) are moving to HouseApis.getService() as well. Some of their endpoints are renamed along the way, for example the moment list becomes getAttentionOperatorMomentListNew and topicDetail becomes getOperatorRecommendMomentDetail. So this activity probably has to follow, or it will stop compiling against the service interface.

Here I only swap the accessor and rename getRecommendedHomePageInfo to getHomePageInfo. The params, the safeAwait wrapping, the cached-uploaderInfo shortcut and the code == 0 handling stay as they are. I should check that getHomePageInfo returns the same HttpResultBase payload type, so the elvis fallback still type-checks. A test should confirm that the header loads and that the attention toggle still updates uploaderInfo on success.